Each Robolectric test that reaches code using WorkManager has to initialise WorkManager itself, because no startup provider runs there. The boilerplate is repeated in many test files and is easy to forget. WorkManager should simply be ready in every test, as it is on a device.

Today `googleFitGrantTurnsSharingOn` fetches the application from `RuntimeEnvironment` and calls `WorkManager.initialize` with a default `Configuration`, guarded by `isInitialized()`. The same two lines appear in many other tests: the ventilator, ECG, blood-oxygen, members, mine, BP, weight and history tests, and the `HealthKit.signInMember` helper. Their comments give the reason. On a device, androidx.startup's provider initialises WorkManager before the app starts, but Robolectric runs no providers. Without it, code like the ventilator detail that asks `UploadWorker` to upload records would fail. A test that forgets the lines fails only when it reaches such code.

I will drop the per-test setup and the now-unused `WorkManager`, `Configuration` and `RuntimeEnvironment` imports. Initialisation then has to happen once for every test, probably in the shared test environment behind `AppTestRunner`, and it must still tolerate an already-initialised instance. I need to check whether other tests still use `RuntimeEnvironment`. The check that matters is that this test and the others still pass with no local initialisation.